After a user logs out, the next app start logs them back in. The token stored under the older "tqyt_config" preference file is picked up again. Once someone has logged out, that older token should no longer be used. It should only count on a first start where the current file has never stored a token.

When the session loads, the token comes from KEY_TOKEN in the current PREF file. If that token is empty, the code falls back to "dly_token" in "tqyt_config". The check is only TextUtils.isEmpty(token), so it cannot tell "never stored" from "stored empty on logout". The old file still holds its token, so after a logout and restart that token comes back. I could clear the old file during migration or at logout instead. But a local check is enough: fall back only when the token is empty and sp.contains(KEY_TOKEN) is false.

This relies on logout writing an empty string rather than calling remove(). If it removes the key, the fallback would return, so I still need to look at the logout path. The user JSON keeps coming only from the current file. A test should cover two cases. On a fresh install with only the old token, that token is used. After a logout has stored an empty token, a reload leaves the token empty even though the old file still holds one.